When someone taps Share in the audio player and no track text is available, neither from the playing service nor from the playlist, the fallback message fills the "listening to" string with a theme color's name instead of the app's name. A shared message that names a color instead of the app makes no sense to the person receiving it. The fallback should name the app. This must hold both for the toolbar Share action and for sharing a single track from the list. The same fix is needed in every audio activity that has this fallback, so they all behave the same way.

Today the activity keeps an int field, themeColor, that starts at -1. During setup in onCreate it is resolved once through ColorUtils.getDefaultColor. Both share paths fall back to R.string.listening_to with ColorUtils.getColorName(this, themeColor) when the built text is empty: the menu's R.id.share case and the per-track share that uses describeNowPlaying. That is the cause. The fallback is built from a color, so the user sees a color name where the app's name belongs. The comments at both sites even call it "the theme color name", so the color is wired in on purpose. It is not a typo in a single call.

I'll keep the existing structure: a lazily resolved int field with -1 meaning "not yet resolved", filled in during setup and read at share time. I'll change what it holds. It becomes appLabelId, filled by ColorUtils.getAppLabelId, and the fallback reads ColorUtils.getAppLabel(this, appLabelId). I could call a label lookup inline at each share site, but the sibling audio activities all use this same field-plus-setup pattern. Keeping it means they stay parallel. Renaming the field matters too, because a field called themeColor holding a label reference would mislead the next reader. A resource id should never be -1, so the sentinel stays unambiguous. A color int could have collided with it.

The sibling activities need the same change. Some already call their field appLabelId or appNameResId but still resolve it as a color. The ColorUtils helpers must exist with these signatures, and I still need to check whether getColorName or getDefaultColor have any other callers before anything is dropped. I also need to check whether the field is saved or restored anywhere, since a stale color value restored into it would break the label lookup. A test should pin down that sharing with no track text produces listening_to with the app's name, through both share paths. It should also check that real track text still wins over the fallback.